In the sound package, fields and locals that hold a Player have names that say nothing about what they are: "weak", "bp", "instrumentsManager". The class "MyCountDownTimer2" does not say what it is for either. Readers have to trace each one back to learn that it is the Player or a fade timer. The names should say what they hold, and behaviour should stay exactly the same.

PlayerHandler keeps its Player in a WeakReference field called weak. handleMessage reads that reference into a local called bp and returns early if the result is null. For what values 2 and 3 it calls startTimer(msg.arg1), and for 1 it calls startFadeTimer(msg.arg1). Each call is wrapped so that a NullPointerException sends empty message 2. None of these names say that the thing is the player. I am renaming weak to playerRef and bp to player, and doing the same for the instrumentsManager fields in the two countdown timers. The second timer class is only known by its numeric suffix, so it becomes FadeTimer, which matches its job of lowering volume by fadeStep and then stopping the sound.

This is a pure rename. The message codes, the null check and the catch blocks stay as they are. A test reaches the handler's field by its string name through TestSupport.get, so that string has to change to "playerRef", or the test will fail when it looks the field up. Anything that constructs MyCountDownTimer2 probably has to move to the new name too, and I still need to check where that happens. The existing test still covers the case where the reference is cleared before message 1 arrives, and that should now go through the new field name.